Under Robolectric, the program-start test launches the app, but the content providers declared in the manifest never run. The system would normally create them at process start. This leaves Firebase and androidx.startup uninitialised, so the start run does not behave like a real launch. Before the activity comes up, the test setup should create every manifest provider the way the system does, so the app starts in realistic conditions.

TestSupport currently starts the stub server on the port named by base_url and drives the main looper through runUntil. Nothing in it stands in for the system's process-start work. Under Robolectric, the providers in the merged manifest are probably never instantiated on their own, so anything that initialises itself through a ContentProvider stays unset when ProgramStart calls launchFromLauncher. Firebase and androidx.startup both work that way. I could initialise each library by hand in the test. That would couple the test to whatever libraries the manifest happens to pull in, and it would drift as dependencies change. Asking the PackageManager for the app's own package info with GET_PROVIDERS and creating each entry through Robolectric.setupContentProvider mirrors the real system instead.

Ordering matters. The system creates providers with higher initOrder first, so I sort descending by initOrder. The providers array can be null when the manifest declares none, so I treat it as empty. Each name is loaded by reflection and cast to Class<ContentProvider>, with the unchecked cast suppressed. ProgramStart has to call the new step after starting the stub server and before launching the activity. Calling it twice in one JVM would create providers again, so it probably belongs only in that start path. A check worth running is that the start run reaches the app's screens without Firebase initialisation errors.